The renewal win-back Overview screen fills HabitsScreen's fields with the wrong data, for example the CTA as the picks title and the headlines as the subtext. Whatever the user taps, it sends back the Overview state instead of a real event, so the flow can't tell a CTA press apart. The screen should show title, subtitle, habits and CTA in their proper places, and the CTA should advance the flow past the overview.

Today Overview builds a HabitsScreenUiState with title "Premium", picksTitle set to overview.cta, topHabitsTitle holding the title as a single TextSegment, subtext set to overview.headlines, and topTenItems set to overview.habits. Its onEvent lambda discards whatever HabitsScreen emits and forwards the overview state itself as the event. The field names probably no longer match what HabitsScreen and the Overview ui state expose. The mapper now produces Overview with title, cta, subtitle and habits, so there is no headlines field to read.

I'll map label to "Premium", title to the TextSegment list, description to overview.subtitle, items to habits and cta to cta. The single onClick will send RenewalWinBackUiEvent.Continue(RenewalWinBackPage.OVERVIEW), which needs the page import. That matches how Features and SuccessStories now report Continue with their own page. I'll keep the remember(overview) key and the test tag. The Continue handling in the update logic, along with HabitsScreen's new parameters, still needs a look. A test should check that tapping the CTA emits Continue with OVERVIEW and that the subtitle and habits render.